The sign-in and about-screen tests miss two paths a user actually takes. The about screen has a website button, but no test checks that tapping it opens the developer's site. The sign-in test builds the login and profile screens directly instead of reaching them through the navigation drawer header. So a broken header click, or a header that routes to the wrong screen depending on login state, would go unnoticed. I want the tests to tap the website button and to drive sign-in and the profile through the drawer header, the way a guest does.

Right now the about test checks the motto and description and then the links gallery, but it never taps the website button. The sign-in test starts the app and logs out. It then builds a LoginActivity and later a UserProfileActivity straight from Robolectric. That proves the screens work on their own, but not that anything in the app leads to them. The drawer header is the real entry point, and it should open the login screen when signed out and the profile when signed in. That branching is exactly what stays untested.

For the website button I can reuse the pattern the gallery already follows. I click the button, take the next intent started from the about activity with nextIntent, and assert the action is ACTION_VIEW and the data string is "https://app-maker.example/". That pins the exact URL, which is the kind of thing that silently drifts.

For the drawer I keep the MainActivity that Lodge.startApp returns. I get the header view at index 0 from the NavigationView with id navigation_view and click it. To pick up the launched screen I need a helper that turns the next started intent into a live activity of the expected class. `Lodge.next` looks like that helper, so I import it statically. I still need to check that it builds and sets up the activity from the intent main started.

The existing signIn(email, password) builds its own LoginActivity. I split it so an overload takes an existing LoginActivity, and the old one delegates to it, so other callers are unaffected. After the sign-in result I click the same header again and expect UserProfileActivity. The test relies on the header reading login state at click time rather than at inflation. If it doesn't, the second click fails, and catching that is useful. The test should pin down that the first click opens LoginActivity while logged out, that the second opens UserProfileActivity after login, and that the profile shows Maria Papadaki's name and email. I rename the test to describe the header flow.